The analytics module does not build against the current shared extension package and tag interfaces. TraceModel still imports putParsedValue from the old `ext` package, which has since moved under `app.ext`. It also calls `isNotEcommerce()`, `isClick()`, `isImpression()` and `getAction()` as functions on GaTagInterface, but these are now exposed as properties. The callers need to be brought in line so the module compiles again. GA4/Firebase event mapping should keep behaving exactly as before: the same event names, the same branch order, and the same promo handling.

TraceModel turns a GaTagInterface into a list of Firebase event name and Bundle pairs. The `when` takes the first branch that matches, in this order: non-ecommerce, then click, then impression. A non-ecommerce tag yields a single `ua_event`. A click yields `select_item` when the required keys are present and, if the action contains "promo" (case-insensitive), also `select_promotion`. An impression does the same with `view_item_list` and `view_promotion`. Two things are stale. The `ext.putParsedValue` import points at a package that is now `app.ext`. The checks are written as method calls, but the tag interface probably exposes them as Kotlin properties now. That matches the Ga4TagInterface `action` getter and `card.isAd` elsewhere.

I'm changing call sites only and adding no compatibility shims. Keeping deprecated `isClick()`-style wrappers would just leave two ways to spell the same thing. The null-safe `== true` comparisons stay, so a null gaTag still falls through the way it did before. Inside the click and impression branches, `gaTag.action?.contains` depends on smart-casting a `val` property. `gaTag` is declared `val` in the constructor, so that smart cast still holds. Whether `action` itself can be smart-cast to a non-null value needs a look if it is an open getter, but the safe call avoids that question.

The sibling files move to the same API in this change: `app.ext` imports, `isAd` as a property, and the renamed `gaTag`/`wadiModel` constructor arguments. Other callers of the old method forms probably need the same sweep. A test should pin down that, for tags of each type, the produced event names are unchanged in order and count, including the promo/non-promo split and a tag that matches more than one check.